When a banner row is rebound with two or fewer banners, the auto-scroll timer left from an earlier bind with three or more banners keeps firing. Rebinding to a short list should stop auto-scroll, so the holder never advances pages that no longer exist.

In HealthServiceBannerViewHolder's bind, list is rebuilt from bannerList. handler.removeMessages(BANNER_MESSAGE) is only called inside the list.size() > 2 branch, just before sendEmptyMessageDelayed(BANNER_MESSAGE, 2000L). So clearing pending ticks happens only when a new tick is scheduled. A recycled holder that first had three or more banners and is then bound to two or fewer keeps its old message chain, which probably reschedules itself every BannerConstant.BANNER_TIME and keeps advancing a short list. The fix is to move removeMessages out of the branch so it runs on every bind, and leave the size check guarding only the send. This keeps the single pending message per holder and the 2 s first tick. The same bug and fix apply to InteractiveBannerViewHolder, ClassServiceBannerHolder and MedicalBannerHolder, and their comments need the same update.

The case to cover is a bannerList of two or fewer banners, where nothing should stay queued. A test should bind three banners, then bind two, and check that the handler has no BANNER_MESSAGE pending. It should also check that binding three banners twice leaves exactly one pending message.